The fragment base class exposes cryptic members named Y(), l() and a(), which sit next to readable twins that only forward to them. Anyone reading the tabs has to guess what these do. The show-time refresh, host context and string formatting should have clear names, and behaviour should stay the same.

Today BaseFragment calls Y() from onActivityCreated and whenever onHiddenChanged reports the fragment is visible again, and the main activity calls it from onRestart on the current tab. l() returns getActivity(). a() wraps getString. getHostContext() and formatString() exist but just delegate to l() and a(), so there are two names for each thing and subclasses mostly use the opaque ones. I will rename Y() to refresh(). I will drop l() and a(), moving their bodies into getHostContext() and formatString() so no forwarding layer is left. Simply making the readable names the primary ones while keeping the old ones as aliases would keep the confusion alive.

Every override and call site has to move with it. That covers the settings fragment's package lookup and refresh override, the achievement fragment's inflation, caption formatting and refresh, the train fragment's refresh, the activity's onRestart call, and any comments that mention Y(). An override left as Y() would no longer compile, so I must check every BaseFragment subclass. A test should confirm each tab still refreshes when shown or restarted.